The content card repository for movies and series has no way to get a card today. It has constructor dependencies but no operations, so the content card screen cannot fetch an element from the server or follow the stored copy. We need two things. One loads a card by id and element type from the server, saves it locally and hands back the element with the server time. The other watches the stored card and emits again whenever it changes.

Right now ContentCardRepositoryImpl holds a client type, the AuthScreenApi, a ContentPayload database, a preferences source and a config model, but its body is empty, and the ContentCardRepository interface is empty too. I'll declare loadMovie and observeMovie on the interface, both returning Flow<ElementResponseWithTime>, and implement them. loadMovie calls authApi.getMovieCard with the client type, the id and elementType.wireName. It stores each response through saveScreenApiResponse on the element queries in onEach, before emitting. It then maps to ElementResponseWithTime. If the response has no element, I throw NoSuchElementException with the id, so callers get an error in the flow rather than a null card.

observeMovie reads getElement(elementId, elementType) from the element queries and drops nulls, so nothing is emitted until something is stored. A stored card has no server time, so I take dataSource.serverTime from the preferences. That means the preferences import has to point at IGlobalPreferences, aliased so the existing Dismissible type name keeps working. It is probably worth checking that this preference is updated when responses are saved. I'm also dropping private on database, in line with the other repositories changing alongside this one.

Tests should cover these cases. The save happens before the emit. A missing element raises the error. A null from the store emits nothing. A stored card comes back paired with the preference's server time.